In QrCodeUtils, the QR code generation method builds its ZXing encoding hints in a Hashtable named `hst`. The name is opaque and tells a reader nothing about what the table holds. Give it a name that says it holds the encode hints, so the character set, error correction and margin setup reads clearly. Behaviour must not change.

The method fills a Hashtable<EncodeHintType, String> called `hst`. It adds CHARACTER_SET, ERROR_CORRECTION and MARGIN, each only when the matching string argument is non-empty according to TextUtils.isEmpty. It then passes the table to QRCodeWriter.encode along with the content, BarcodeFormat.QR_CODE and the pixel dimensions. The only problem is readability: `hst` is an unclear abbreviation, while ZXing itself calls these values hints. I'll rename it to `hints` to match that vocabulary. I'm keeping the String value type and the Hashtable. The existing comment says ZXing parses the error correction and margin strings itself, and retyping the map would be a separate, riskier change.

The variable is local to the try block. The rename only has to cover its declaration, the three put calls and the encode argument. Nothing outside the method can depend on it. The conditional puts, the WriterException-only catch, and the row-major pixel fill after the matrix is built all stay as they are. No new test is needed. If any exist, encoding with and without each optional hint should give the same BitMatrix and pixel output as it does now.